LifecycleHost's lifecycle is not the standard AndroidX one, so ordinary AndroidX lifecycle observers cannot watch it. I want its lifecycle to be a real AndroidX lifecycle, so stock observers work with it, such as one that clears a component context's inflaters when its fragment is destroyed.

Right now the host's factory sets isActive and isVisible, then builds its registry as new LifecycleRegistry(host, true). That class resolves without an import, so it is probably a project-local type. The meaning of its boolean argument is unclear. Observers written against it, like ActivityResultLauncherObserver, take a LifecycleHost in onStateChanged, so they are tied to this one class. I plan to import androidx.lifecycle.LifecycleRegistry and Lifecycle and use the single-argument constructor that takes the owner. I will not keep a wrapper around the local registry, because that would keep the split type system in place. I expect the AndroidX constructor to check the main thread by default, which probably matches whatever the old flag did. That still needs a look.

Several other things have to follow. getLifecycle must return the AndroidX Lifecycle type. Every StateChangeObserver implementation must take LifecycleOwner instead of LifecycleHost. Any leftover uses of the local registry need checking, and it may be removed. A test should register an AndroidX LifecycleEventObserver on a host, drive the host to destroyed, and confirm the observer gets ON_DESTROY. A second test should confirm that the activity-result observer still reacts to state changes.